Several tests use runUntil with a condition that never holds, or one that should stay false, just to give the app's threads time to run. Each such call burns the whole wait, and raising the wait limit would make them slower. Tests should wait for the thing they need, or pause briefly where nothing is awaited.

Host.runUntil idles the main looper until its condition holds or the loop runs out. At present it loops 40 times, documented as about two seconds. A couple of tests in this class misuse it. The welcome test calls runUntil(() -> false) before checking the pan capacity button. The expired-token test waits on called[0], which it then asserts stays false. Both always run to the limit. Since runUntil is being raised to 200 iterations (about ten seconds) for slower network work, these calls would each become a ten-second sleep.

Where there is something to wait for, I name it. The capacity icon depends on the pan user info, so I wait until HttpHelper.getInstance().getPanUserInfo() is non-null. The expired-token test needs a fixed window in which the callback must not fire, so it uses a new Host.pause, which sleeps and then idles. Its assertFalse on called[0] stays as it is. The same cleanup applies in AppStart and CloudGroupsTest.